The car arrow renderer allocates a new 16-float matrix on every frame while the model matrix is animating. That produces steady garbage during rendering and can cause GC pauses and stutter in the arrow view. The rendering should look the same as before but should not create per-frame allocations for the MVP matrix.

In onDrawFrame the local mvpMatrix starts out as an alias of projectionMatrix. When the rotation branch runs, it is reassigned to a fresh float[16] before the projection-times-model product is written into it. Because animating is forced true, that branch probably runs every frame, so the renderer allocates a new array each time. The fresh array exists so the multiply never writes into projectionMatrix itself. That is the reason simply dropping the allocation is not enough.

I'll add a reusable mvpMatrix field next to tempMatrix. At the start of each frame I copy projectionMatrix into it with System.arraycopy, so the no-sensor path still uploads the plain projection. The multiply then writes into the field and never into projectionMatrix. Reusing projectionMatrix as the output would corrupt it. Skipping the copy would leave the previous frame's rotation in place when the branch is skipped. The uniform upload that follows should keep reading mvpMatrix, and I still need to check that it does. A test should pin down that projectionMatrix stays unchanged across frames.